The Robolectric test driver we use to run the app's screens can open an activity, but that is about all it can do. A test cannot tap a button by id. It cannot see or confirm a dialog, whether that is an alert or a bottom sheet, and it cannot read what a dialog says. Screens that bind the parking location service also never get a connection under Robolectric, which binds nothing unless told to. We want to drive registration (phone, SMS code with its confirmation dialog, PIN) and the home screen the way a user would, so these flows can be tested end to end.

Today the driver starts an activity from an intent by resolving its class and calling Robolectric's buildActivity(...).setup(), then settles the looper. Tests can reach the current activity and advance time, and there is a way to wait for the next screen. There is no interaction beyond that. The registration flow I want to test needs a tap on the register button, text typed into fields, a dialog confirmed after the SMS code, and then the next screen. The home screen also binds LocationUpdateServices. Robolectric never connects a bindService call unless the shadow application has been given a ComponentName-to-binder mapping, so the activity would sit waiting for a service that never comes.

For binding, I build the real LocationUpdateServices with Robolectric.buildService(...).create(), take the binder from onBind, and register it with setComponentNameAndServiceForBindService on the application's shadow. I do this once per driver, behind a flag, just before the first activity is built, because the mapping has to exist before the activity's onCreate or onStart calls bindService. I could register lazily only for the home screen, but the app binds just this one service, and doing it on every start keeps callers from having to remember it. I notice the settings test support does the same registration itself before opening home. That duplication is harmless, since the later registration just replaces the mapping, but I should keep it in mind.

For taps, click(id) finds the view on the current activity, fails with a description if it is missing or if performClick returns false, and settles afterwards. Failing loudly matters: a silent no-op click would show up much later as a confusing timeout.

Dialogs are the trickier part. ShadowDialog.getShownDialogs keeps dialogs that have since been dismissed, so I walk the list from newest to oldest and take the first that is still showing. It must also be something a test can press: either a platform or AppCompat AlertDialog, or a dialog with a visible, clickable view that has a listener. For a Material bottom sheet, the decor view includes the touch-outside area that cancels the sheet. So when design_bottom_sheet exists I search only inside it, and otherwise fall back to the decor view. The click search skips any view that is not VISIBLE, so hidden buttons are never pressed.

confirmDialog waits until such a dialog appears, since it often shows up after a network reply. It then presses BUTTON_POSITIVE on either AlertDialog type, or the first clickable view otherwise, and settles. dialogTexts collects the texts of the top dialog through the existing collect helper, so tests can assert on messages. I also want a context() accessor, so helpers can build intents without reaching for ApplicationProvider themselves.

Tests should pin down a few things. Registration must run through step 1, step 2 and the SMS-code dialog to the login screen, and on to home after the PIN, with the location service bound. Clicking a missing id should fail naming the screen. With a bottom sheet showing, confirmDialog must press a button inside the sheet and not cancel it. Starting a second activity must not rebuild the service.